The design library's public API names don't follow Compose conventions. The dark-mode CompositionLocal is spelled `localDesignDarkMode`, but Compose expects `LocalDesignDarkMode`. QcText calls its weight parameter `fontType` instead of `fontWeight`, and it has no way to turn off soft wrapping. Callers, including previews such as QcLineTabs, should use the conventional names.

The theme currently exposes the dark-mode CompositionLocal as `localDesignDarkMode`. Compose convention names CompositionLocals with a capital `Local` prefix, so the theme is moving to `LocalDesignDarkMode`. A plain rename breaks every importer. In this file, that is the import and the `QcLineTabsPreviewDarkMode` preview, which provides `true` to wrap `QcLineTabsPreview`. Both need the new name. I'm doing a straight rename rather than keeping a deprecated alias, which keeps the API surface to one name. Nothing about behaviour changes here; the preview still forces dark mode.

QcText is changing alongside: `fontType` becomes `fontWeight` and a `softWrap` parameter is added with a default of true. Any QcText calls in this file that pass `fontType` by name will need updating too, so that still needs a look. The check is simply that everything compiles and the dark preview still renders in dark mode.